The helper in app.parcel that wraps and unwraps parcelable intent extras is called FileUtils, even though it has nothing to do with files. The misleading name confuses anyone reading the activity code. It should be renamed to describe what it actually does, without changing behaviour.

SelectPhotoActivity reads its "effect" extra with FileUtils.unwrap on getParcelableExtra and casts the result to VideoListClass. ShareVideoActivity, VideoPlayActivity and VideoCreatingActivity do the same for "effect", "imageArray" and "audio_path", and the tests wrap extras with FileUtils.wrap. The class only moves objects in and out of parcels, so the name suggests file handling it does not do. The test for it is already named ParcelsTest. Renaming the class to Parcels, in the same app.parcel package, makes the call sites read correctly. I prefer a straight rename over adding an alias or a deprecated forwarding class, because there is no outside consumer to keep compatible.

The rename is mechanical. Every import and every wrap/unwrap call has to change together, or compilation breaks, including the explicitly typed Parcels.<ArrayList<String>>unwrap call in the test. Other files that use the helper probably also need updating, so I will search the project for any remaining FileUtils references. Behaviour does not change: the casts, extra keys and null handling stay as they are. The existing round-trip test for effect, audio and image paths, and the activity tests that inspect started intents, should keep passing under the new name.